Two editing problems need fixing. After an account is deleted and the portfolio is saved and reopened, Delete Account can still look enabled even though no account is selected. It should be disabled until the user picks a row. Also, opening an account's Options from the table and confirming should leave any lowered payment amount the user never touched as it was. Both matter because users should not be offered actions with no target, and should not silently lose settings they did not change.

Today the toolbar and menu refresh enables deleteAccountMenuItem and deleteAccountButton when portfolioTable.getSelectedColumn() is at least 0. A column can count as selected while no row is, so after a reload the delete action can stay live with nothing to delete. The right test is whether a row is selected, which means checking getSelectedRow(). Adding an extra guard around the column check would keep the wrong signal. For the Options editor in column 6, I want the lowered payment amount left alone unless the user edits it. The dialog code that writes options back to the account still needs a look, to make sure an untouched field does not overwrite the stored value.

In the editing test, after the delete leaves 3 accounts, I save Globals.portfolio to a file under user.home. I create the parent folder first, because the test environment probably points user.home at a scratch location. SavePortfolio returns the filename, and I pass that straight to frame.LoadPortfolio. I then check that the table has 3 rows and that the delete item is disabled, reaching it as item 1 of menu 1 (probably the Edit menu). In the options test I set the lowered payment amount to 1000 before opening the editor. After the dialog closes I assert it is still 1000, next to the existing checks on the daily-compounding flag and the full-row repaint event.